When the radio activity is recreated (for example after rotation) or reconnects to the audio service, the "AutoPlayTrack" request from the launching intent fires again. That restarts or replaces playback the user already has going. The track should auto-play only on a genuine fresh launch, and only when it would not interrupt current playback.

Right now onCreate always reads "AutoPlayTrack" from getIntent(). When the activity is recreated, the same intent comes back, so autoPlayTrack is armed again. The service connection callback then calls playTrack(autoPlayTrack) as soon as it is non-negative, whatever the service is doing. So a rotation, or a return while the station is streaming, restarts the track. Nothing checks whether the service is already playing or paused on this same playlist.

I'll fix this in two places. In onCreate I only take the extra when savedInstanceState is null, and otherwise set it to -1. In the connection callback I call playTrack only if the service is stopped, or paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). In every other case the request is ignored, and autoPlayTrack and autoPlayPending are still cleared, so a later reconnect cannot fire it. The same guard goes into the sibling Radio activities. Tests should cover three cases: recreation with a saved state does not start playback; a fresh launch with the service stopped plays the requested track; active playback of the same playlist is left untouched.